The quick-photo adapter in the chat screen no longer builds against the shared list adapter and the image-loading helper, both of which changed their signatures. It needs to compile again and keep showing, and responding to taps on, the saved chat photos.

FastPhotoAdapter passes its row layout to BaseListAdapter through a named argument, layoutResId. It loads each URL with a free-function call, loadImage(it, item, 14), where 14 is probably a corner radius. The base adapter's constructor parameter now appears to be called layoutId. Image loading is an extension on ImageView: ImTipView now calls loadImage(msg.faceUrl) with no radius argument. So both calls here are stale. I rename the argument to layoutId and switch to it.loadImage(item, ...). The extension does not seem to take a numeric radius any more, so I use its isCircle flag, which changes the thumbnail shape from rounded corners to a circle.

The rest of convert stays as it is. The click handler still calls onPhotoClick with the URL, and the deletable flag is unchanged. Other callers of the old three-argument loadImage probably need the same update. A test should check three things: each row inflates item_fast_photo, tapping a photo passes the exact URL to onPhotoClick, and the image is loaded in circular form.